This playlist manager service no longer matches the shared playlist loader, playlist expander and AudioService interfaces that the other playlist managers now use. It still calls loader, expander and AudioService members under names from an older interface, and it copies a different set of playlist fields into the expander. The service should load, age-check, expand and cancel playlists against the current interface, with no change in behaviour. Freshness rules, cancellation on shutdown and what AudioService is told must stay the same. Expanded playlists should keep the source playlist's description, start index, shuffle mode and repeat mode.

Right now the load path calls loader.load, then checks isCancelled and isFailed. It computes the age from loader.timestampMillisecs, turns the loader into a playlist with toPlaylist, and tells AudioService through playlistLoaded. onDestroy checks isLoading or isSaving on the loader and isStarting or isExpanding on the expander. The expand path builds a PlaylistExpander from the source playlist's id and name. It copies location, source, format and options, calls expand(...).toPlaylist(), and then calls AudioService.playlistExpanded. The other managers have already moved to one vocabulary: hasFailed, timestamp, getPlaylist, onPlaylistLoaded, isPending/isRunning, LoaderState.CANCELLED, addTracks(...).build(), and onPlaylistExpanded. This class is the odd one out, so I need to bring it in line with them.

The rename is mechanical, but each call should map to the call with the same meaning. For the loader, isFailed becomes hasFailed, timestampMillisecs becomes timestamp, and toPlaylist becomes getPlaylist. For onDestroy, isLoading and isSaving become isPending and isRunning for the loader. isStarting and isExpanding become isPending and isRunning for the expander. That matches the checks the sibling managers make before they cancel. The loader is still cancelled by setting its state to LoaderState.CANCELLED, and the expander through cancel(), so that mechanism stays as it is. The expander constructor now takes the playlist's title instead of name. The expansion runs through addTracks with the same four resource arrays, and build() produces the result.

The copied fields are the one place where the meaning changes and is not just renamed. The playlist now carries description, startIndex, shuffleMode and repeatMode, so those are what the expander should inherit. A cut-down port that copied only some of them would quietly lose the start position or the repeat setting on expanded playlists. The nearby comments that mention expand() and "location, source, format and options" need updating so they describe the real calls and fields.

The logic around these calls stays the same, and the boundaries matter. The age is nowMillisecs minus the timestamp, and it is accepted when maxAgeMillisecs <= 0, or when the age is >= 0 and <= maxAgeMillisecs. So a negative age is stale whenever a positive limit is given. In the worked example, an age of 6,000 passes with a limit of 6,000 and fails with 5,999. Only a fresh load reaches onPlaylistLoaded. Stale and failed loads leave AudioService alone, and the stale case returns null. On expand, AudioService still gets the first-level playlistToExpand, while the broadcast carries the expanded result. The expander is checked for isCancelled after the work finishes, because a cancel can land during addTracks; that check drops playlistToSave.

I also need to confirm that the Playlist class and AudioService really expose these exact members and signatures. That includes getPlaylist(Context), the title field, the four copied fields, and PlaylistLoader.LoaderState. I should check that no other spot in this file, outside the parts I'm editing, still uses the old names. The onDestroy comment says a save finishing under SAVING is left alone. The guard that does this sits outside the lines I'm touching, so I'll probably just verify it stays in place.

Tests should pin down several things. The age boundary should be checked at exactly maxAge, at maxAge minus one, with a future timestamp, and with a non-positive limit. onPlaylistLoaded should fire only on fresh loads. An expanded playlist should carry description, startIndex, shuffleMode and repeatMode from its source. A cancel during addTracks should leave nothing saved and no EXPANDED broadcast. onDestroy should cancel a pending or running loader and expander.